The app module no longer builds against the updated shared modules. The application class still calls setter-style methods on the request configuration, app cache, analytics helper, connection handler and system utilities, and reads cache values in ways that no longer match. The AppsFlyer initialisation now needs the dev key passed in, and the resolver interface the application implements now also requires forwarding custom crash-report keys. Startup must keep doing the same work as before: user agent, device id, language, tokens, analytics forwarding, Crashlytics keys. It should do that against the new APIs and build cleanly.

Right now the application class configures almost everything through setter calls. The token callback goes in through appCache.setOnNewAccessToken, and Request gets setUserAgent, setAppVersion, setDeviceId, setUserPseudoId, setAcceptedLanguage, setApiCountry and setAdvertisingId. The analytics listener is registered with analyticsHelper.setListener, and the activity tracker calls connectionHandler.setCurrentActivity. Device strings come from SystemUtils.getDeviceDescription() and getOsVersion(). Cache values are read as properties, as in cacheResolver.apiCountry and cacheResolver.defaultLocale. The shared modules these calls target now seem to expose the setters as mutable properties and those cache values as functions. So the current calls stop resolving, and the fix is to follow the new shape rather than add compatibility shims.

For most call sites that means plain assignment. Request.userAgent, appVersion, deviceId, userPseudoId, acceptedLanguage, apiCountry and advertisingId get assigned directly. Going from setUserAgent(...) to an assignment also removes a closing parenthesis, so I need to keep the formatSafe call intact. appCache.onNewAccessToken takes a lambda that still forwards to connectionHandler.setAccessToken, and the comment about lazy creation still holds because the lambda only reads connectionHandler when it runs. connectionHandler.currentActivity gets a WeakReference, as before. The analytics listener is different. The property is typed as AnalyticsHelper.AnalyticsHelperListener, and a bare lambda probably won't convert when assigned to a property of an interface type the way it did as a method argument. So I wrap it in the SAM constructor explicitly. The FIREBASE-only filter inside it stays unchanged.

Going the other way, apiCountry and defaultLocale on cacheResolver now read as getApiCountry() and getDefaultLocale(). The defaultLocale getter still calls into the cache on every access, so the doc comment about reading the value written in onCreate stays true. apiCountry is nullable. Request.apiCountry is still set even when it is null, and Crashlytics only gets the "Country" key for a non-null value. That matches the existing comment, and I'm keeping that split.

appCache.getString now returns a nullable String even when given a default of "". So prefVersionName in initState becomes String?, and I need to look at how the rest of initState compares it to currentVersionName so a null is treated as a version mismatch and doesn't crash. The two "26.06.1500" literals still have to change together, as the comment says.

Two pieces are new behaviour rather than renames. AppsFlyerUtils.init now takes the dev key, and I'll pass getString(R.string.appsflyer_dev_key). That resource has to exist in every flavor the app builds, so I still need to check the resource files. The resolver interface now also declares setCustomKey(key, value), so the application implements it by delegating to exceptionLogger.setCustomKey, next to the existing reportException delegation. Other modules are adjusting in the same pass to nullable categories and renamed ConfirmDialogEntryDataObject parameters. None of that touches this class, but all of it has to build together.

For tests, I want to pin down that initRequest fills Request with the formatted user agent, the app version, the "A-" prefixed device id, and the pseudo id only when a non-empty instance id is cached. A token pushed through appCache should reach connectionHandler. Analytics events should be forwarded to Talsano only when FIREBASE is among the destinations. setCustomKey should reach the exception logger unchanged. A null API country should leave Request.apiCountry null and add no Crashlytics key.